The FileEntry DAO code that reads and writes the `storage_type` column expects a different StorageType converter than the one we have. Its names and nullability don't match, so the DAO won't compile against it. Align the converters with what the DAO calls, so file entries store and restore their storage type again.

Today RoomTypeConverter exposes a nullable `toText(StorageType?)` and a nullable `fromText(String?)`. The DAO implementation calls `RoomTypeConverter.INSTANCE.toText(...)` on insert. On read it calls `toStorageType(_stmt.getText(1))` to build a FileEntry, and RoomTypeConverter's `fromText` is not called there. The mismatch is on the reading side. I'll rename that function to `toStorageType`. I'll also make both directions non-null, since a FileEntry always carries a storage type.

Going non-null has a cost. A NULL or unrecognised `storage_type` value would now fail instead of producing null, because `valueOf` throws on an unknown name. I still need to check that the Course table declares the column NOT NULL and that no caller relies on a nullable mapping. I'll also rename DateConverter's parameter to `time` for clarity and drop the stale header comment. A test should round-trip every StorageType through both functions and read back an inserted FileEntry.